The checkout and registration list content has fallen out of step with the types and helpers it uses. It still refers to the old list item type, lowercase `instance` singletons, `surfaceCard`, `StatusPill` and `animateItemEntrance`, and to English field names such as `note`, `message`, `lineItem`, `feeInfo` and `payment.note`. Those names have since been renamed, so this file no longer lines up with them. The list should render exactly as before: status card, step header, fee summary, payment card, form message and address rows, each with the same behaviour and the same composition structure.

Today the item lambda for the registration list casts each entry to `CalonListItem`. It compares it against `TopTab.instance`, `PayTab.instance` and `OrderTab2.instance`, and reads fields by their English names: `calonPendaftaran.note`, `LocationTab.lineItem`, `FeeTab.feeInfo`, `form.payment.note` on the `CalonDaftarData` behind `onAction`, and `calonFormState.message`. It also calls `ComponentsKt.surfaceCard`, `StatusPill` and `animateItemEntrance`. The address rows use `surfaceCard` as well, and they pass the edit, set-default and remove button contents as `CheckoutComposables.lambda5`, `lambda2` and `lambda7`. The shared pieces now use different names, so every one of these references has to follow.

The fix is a rename pass and nothing more. The list items share the base type `BaseRoute`. Singletons are reached through `INSTANCE`. The card modifier is `cardSurface`, the pill is `statusChip`, and the entrance animation is `fadeIn`. The data fields use the Indonesian names `catatan`, `langkah`, `paket`, `aturan.bayar` and `pesan`. I could add deprecated aliases under the old names so this file keeps working without edits. I prefer to update the call sites, because aliases would leave two names for each concept and would hide the next mismatch.

Argument positions and flags must stay exactly as they are. This is composer-driven code. Each `T(key)` is matched by a later `p(...)` on every path, and the comments say so explicitly. The status card opens group `601145883` whether or not a note exists. So I keep every group key, every `dirty` mask such as `dirty & 0x70 | 6` for the animation, every default bitmask such as `7`, `506` and `510`, and every `p(true)` or `p(false)`. Only identifiers change. The blank-note check through `z4.n_2.M` applies to `catatan` just as it did to `note`. The `pesan != null` guard keeps its meaning: with null, nothing is drawn.

The fall-through branch needs some care. Anything that is not `OrderTab2.INSTANCE` still throws, so the list for this class must contain only the matched row types. With the item type widened to `BaseRoute`, I should check that whatever builds the list produces no other route subtypes. If it does, they now reach the throw instead of a cast failure. The `instanceof` checks for `LocationTab`, `FieldTab` and `FeeTab` are unaffected by the rename.

The button contents in the address row now come from `addressRow`, `paymentRow` and `summaryRow` on `CheckoutComposables`. Those names do not obviously match edit, make-default and remove. I still need to confirm that each field exists there and holds the label the old lambda held. A wrong pairing would compile and quietly show the wrong text. The same check applies to `statusChip` and `cardSurface`: their parameter order should match what `StatusPill` and `surfaceCard` took, since the call shape does not change. The busy check from `TokoUiState.busy` still enables and disables set-default and remove.

A test should render the list with one of each row type and confirm several things. The status card shows the label and colour for a given status. The note line appears only when `catatan` is non-blank. The payment card shows the text from `aturan.bayar`. The form message appears only when `pesan` is set. An unexpected item throws. On the address side, each button should carry the expected label, and set-default and remove should be disabled while busy.